In the search results screen, opening a group-buy detail needs an explicit cast to TeamListBean when reading an item's id from a result group's team list. That shows the team list is untyped. The list should carry its element type so the id can be read directly and mismatches fail at compile time.

Right now the item click handler takes searchTypeBeans.get(position).getTeamList().get(lvPosition) and casts it to TeamListBean before calling getId(). That means getTeamList() on SearchTypeBean probably returns a raw or loosely typed List. If something other than a TeamListBean ever ends up in it, the failure would be a ClassCastException. The catch shown only covers IndexOutOfBoundsException, so that exception is probably not caught. I want to fix the typing at its source, in SearchTypeBean. Adding more casts or widening the catch here would only hide the problem.

Once getTeamList() is declared as a list of TeamListBean, the cast and the TeamListBean import in this activity become unnecessary, and I remove both. The bad-index handling stays as it is. I still need to check other callers of getTeamList(), such as adapters, for casts that can now go, and confirm the JSON parsing produces TeamListBean elements. A test should check that a parsed SearchTypeBean yields TeamListBean items whose id reaches the detail intent.